The explore read screen's view model has fallen out of step with the shared code it relies on. The retry-on-no-internet helper, the search filter state and the event-action resolver have changed shape, so the explore view models no longer build. The list must still load once per view model, retry while offline, update the feed and still open search results for tag or category events.

Today `ExploreReadViewModel` starts loading in `init`. It calls `observeGeneralList(PageType.EXPLORE_READ, ::onEvent)` and chains `.retryOnNoInternetConnection()` as an extension, then `onEach`, `catch` and `collect`. The retry helper now probably takes the flow as an argument. So I wrap the observed flow in `retryOnNoInternetConnection(...)` and keep the operator order as it is. Retry still comes before `catch`, so offline failures are retried and do not reach `handleError`. The explore listen view model needs the same edit. When building `SearchFiltersState` for a tag event, I pass `categories` and `tags` by name, as `selectedCategories` and `selectedTags`. The positional order of that constructor probably no longer matches, and named arguments stop them landing in the wrong slots.

The first element of the pair from `resolveEventAction` now looks nullable. A null action means there is nothing to navigate to, so I return early rather than call `navigate` with null. The listen view model needs the same guard. I also move `@Suppress("DuplicatedCode")` from the `init` block up to the class. The duplication is between whole view models, so the class level is where it fits. A test should check three things. A no-internet error is retried rather than handed to `handleError`. A tag event builds filters with the categories and tags in the right fields. A resolved action with a null destination does not navigate.